The balance fetch uses connect, write and read timeouts of 10000 seconds, which is almost three hours. A slow or dead server can leave the balance check hanging and keep a connection busy. Each timeout should be ten seconds, and an unsuccessful response should give its resources back.

In fetchBalance the OkHttpClient builder sets connectTimeout, writeTimeout and readTimeout all to 10000 with TimeUnit.SECONDS. The number looks as if it was meant as milliseconds, so the unit is the bug. I keep the value and switch the unit to TimeUnit.MILLISECONDS, which gives ten seconds per phase. That fixes the intent with the least change. Rewriting it as 10 seconds would also work, but keeping 10000 lines up with how the value reads now.

There is also the branch where the response is not successful. It only sets fetchSucceeded to false and leaves responseGetBalance open, so the connection and body can hang around. I close it there. The success path probably already deals with its body, but that still needs a look. Other places that build a client with the same SECONDS pattern probably need the same fix and are worth a search.

A test should check that a server that does not respond makes fetchBalance give up in about ten seconds rather than hang. It should also check that a non-2xx response closes the response and leaves fetchSucceeded false.